Several list and pager adapters build a throwaway model object from null placeholder fields, then overwrite it right away with the real list item. They also call getters whose results are ignored. This dead code makes the adapters harder to read and leaves unused model accessors around. Please clean it up.

In the ImageAdapter's page-building code, I see a ViewpagerModel constructed from the adapter's `string` field, which is always null. It is immediately replaced by `data.get(position)`, so the construction is pure waste. Then `mg.getImage_name()` is called and its result discarded. The `string` field exists only to feed that dead constructor call. I'm assigning `data.get(position)` directly, dropping the no-op getter call and removing the field.

The same pattern shows up in MenuAdapter, both Quran adapters, and the Sign_up and Setting_Fragment country code, so I'm applying the same fix there. In Sign_up and Setting_Fragment that also lets the placeholder fields `country_label` and `blank` go away. With `getImage_name` and `MenuModel.getId` no longer called at those sites, I can delete those getters, but I still need to check the rest of the project for callers first. Behaviour should not change: each page still shows `area`, the name and the time. A quick check that the pager and lists still render the same is enough.